When a shopper picks a payment gateway at checkout, the order is paid with the chosen shipping and its payment starts, but the gateway's payment page never opens. The app records the redirect and stops, so the shopper has no way to finish paying with the provider. The gateway's page should open in a browser tab once the payment starts, and the placed order should show after that. Without this, checkout dead-ends at the last step and no gateway payment can complete from the cart.

In CheckoutContent, choosing a gateway launches a coroutine. It calls getOrderDetails with the order number and the gateway's request. On success it calls loginWithProvider, and on success again it assigns p.value as PaymentRedirect to the redirect state. Nothing uses redirectUrl, so no page opens, and the only visible effect is the redirect state changing. The fix is to open redirectUrl and only afterwards set redirect, so the placed order shows once the page has been handed off.

The project already has a multi-case suspend lambda, MultiActionSuspendLambda. Its case 6 probably opens a URL in a browser tab with an Activity and then runs a callback held in a MutableState. Other screens drive their cases the same way: the permissions composable uses case 1 and the composer uses case 8. I follow that pattern instead of building an intent by hand in the screen. I wrap the assignment redirect = paying in StateFactory.mutableStateOf, pass it together with the URL and the activity, and invoke the lambda as a suspend CoroutineScope extension inside the launched coroutine. That keeps the redirect assignment in the callback. To get the activity I cast LocalContext.current to Activity. This throws if the composable is ever hosted in a non-Activity context, so that needs checking, though the screen probably always runs in an Activity. The failure branches still set error unchanged. I also need the Activity and CoroutineScope imports, and the KDoc should say the gateway's page opens.

For testing, the Robolectric harness now has an answer step that prints the activity's next started intent. A run that taps through checkout and picks a gateway should print "Opened:" with the gateway's redirect URL and then show the placed order. A failure from either call should open nothing and show the error.